The wallet screen's withdrawal preview shows rows that don't match the new full withdrawal-record screen. Each withdrawal (bank, card number, holder name, amount, time, and status: failed, pending, or succeeded) should look the same in both places. The wallet preview and the full history describe the same records and feed the same data, so they should not drift apart.

MineWalletActivity builds its withdrawal preview in rv_withdrawal_list with a LinearLayoutManager, a one-unit VerticalSpaceTopItemDecoration and a MineWithdrawAdapter. The new withdrawal-record activity lists the same WithDrawableBean items from ZDL_MINE_WALLET_DRAWABLE through MineWithDrawDetailAdapter, which takes a context and receives the list through setList. With two adapters, one record would be drawn two different ways. WithDrawableBean now carries bank_name, card_number, real_name, money, createdAt and an int status (1 failed, 2 pending, 3 succeeded). The row that shows all of these is probably the detail adapter's. So the simplest fix is to reuse it in the wallet screen instead of teaching the old adapter the same fields.

The swap touches the import, the field type (I keep the name mineWithdrawAdapter) and the constructor call. Wherever the wallet fills mineWithdrawAdapter, it must call methods the detail adapter also has, probably setList and notifyDataSetChanged. I still need to check that. I also need to check whether anything else uses MineWithdrawAdapter before I retire it. The detail row may be sized for the full screen, so its height in the short preview needs a look. A check should confirm that each status code shows its own label in both screens and that an empty list renders cleanly.